View lookups and click-handling switches in OneRegisterPopupwindow and several other popups, fragments and custom views refer to view ids through R.ViewIds. They should use the standard Android generated R.id class instead. As things stand these references do not match how the project's ids are normally reached, so the views cannot be resolved reliably.

In initView, OneRegisterPopupwindow inflates popupwindow_one_register and finds text_tips, img_close and btn_start through R.ViewIds. Its click listener then switches on view.getId() against R.ViewIds.btn_start and R.ViewIds.img_close. It is unclear where R.ViewIds comes from. Android's generated resource class exposes view ids as R.id, so the fix is to point every lookup and every case label at R.id while keeping the same id names. I leave the behaviour alone. Start still calls onStart without dismissing the popup. Close still dismisses first and then calls onDismiss.

The same substitution is needed in PingFenPopupwindow, RewardMoneyPopupwindow, ZanAndCommentPopupwindow, VideoUploadProView, BaseHomeGoalFragment, VideoUploadVideoFragment and probably other files. I should search the project for any leftover R.ViewIds uses. One edge case: R.id fields can be non-final in library modules, and switch case labels need constants. That is worth checking for the modules that use switch statements. A test should confirm that the project builds and that tapping btn_start and img_close still triggers the right listener calls.